The login screen no longer builds against the shared helpers. The link helper behind the terms and privacy-policy text now takes its links in a different form, and the screen's `setContentView` override no longer lines up with the signature it overrides. The screen should compile again. Tapping "terms" or "privacy policy" must still reach the view model, and the back button and toolbar lookup must keep working.

In LoginActivity, the `setContentView` override takes a non-null `View`, calls super, and then looks up `ivBack` and `landazo_toolbar` as nullable views. In the terms block, `makeLinks` gets two bare pairs of a localized word and a no-argument lambda. Other callers, such as CommentClarityFragment, now wrap their pairs in `arrayOf` and give each lambda an explicit `View` parameter. That suggests `makeLinks` now takes an array of text-to-click-handler pairs, where the handler is probably `(View) -> Unit`. The old vararg call with untyped lambdas therefore no longer matches.

I'll follow that same pattern here rather than add a local overload or wrapper. Keeping one calling convention across screens is simpler. Each lambda ignores its view argument and calls `onTermsClicked` or `onPrivacyPolicyClicked` as before. I'll make the `setContentView` parameter nullable so the override matches what it overrides; the body passes the value straight to super, so nothing else moves. Any other `makeLinks` callers in the project still need a check. A test should confirm that tapping each span calls the right view-model method and that `ivBack` and `toolbar` are still found after inflation.